The event that announces a comment being added to or deleted from something (a topic, album, post) is currently a generic text-plus-boolean holder. Its fields are called `text` and `flag`, so subscribers such as the match index screen cannot tell what they mean. Comment-count updates should be carried by an event whose type and fields say plainly what happened, so these handlers are easy to read and maintain.

In the match index activity, `onEventMainThread(TextFlag)` only acts when `flag` is true. It walks `commentItems`, finds the first `Post` whose `resourceId` equals `text`, increments its `commentCount`, notifies `commentAdapter` and returns. Later rows with the same resource and the wonderful-comment list are left alone. Nothing in the type tells a reader that `text` is the owner id or that `flag` means "added". The same pattern repeats in the dynamic-state list, album, topic and web view screens. The posters in the comment edit and comment list screens build it the same way.

I'm introducing a dedicated `CommentCountChangedEvent` with `ownerId` and `added`. Each subscriber switches its parameter type, and both posters switch what they send. I'm not adding a field to the old generic class, because other screens may still use it for unrelated purposes. Behaviour in this handler must stay identical: it still ignores deletions, still stops at the first match, and still calls `equals` on `resourceId`, so a null `ownerId` simply won't match. A test should check that an added event bumps only the first matching post and that a deletion changes nothing. It should also confirm that no remaining posters still send the old type, which the new subscribers would silently ignore.